MainActivity still depends on the old standalone `logging.Logger` and a top-level `screenBackground()` helper, while the rest of the app is moving to `app.logging.TogLogger` and theme-provided colors. MainActivity should use the shared logger and the theme's screen background color, so everything stays consistent.

MainActivity imports `logging.Logger` and sets the `ScreenContainer` background through a free function, `screenBackground()`. Other parts of the app are switching to `app.logging.TogLogger`. For example, `UserSettingsViewModel` now imports it under its old alias `AppLogger`, and the new sync classes call `TogLogger.logDebug` with a `TogPrivacy` level. The simplest way to follow that here is to import `TogLogger` aliased as `Logger`, which leaves the existing call sites in the activity untouched. Those call sites still need a check that their signatures match `TogLogger`, including the privacy argument. Rewriting every call is the alternative, but it adds churn for no gain.

For the background, I read the color from `appColors().screenBackground`. That keeps it tied to the theme's color set rather than a separate helper. I probably need to confirm that `appColors()` is already imported and exposes that property in this composable scope. There is little behaviour to test. A compile check plus a visual check that the main screen background and the bottom sheet render the same as before should be enough.